The image-loading task that decodes bitmaps (and video frames) is hard to read because its names do not match what they hold. The field holding the view wrapper is called "request" even though it is an ImageTarget, and the CacheDispatcher is called "imageLoader". Inside the download method, the locals are called url2, url4 and request1, and a video frame is called bitmap2. The names should say what each thing is, and the sibling GIF task should use the same vocabulary. Behaviour must stay exactly as it is today.

Right now BitmapLoadTask keeps the ImageTarget it renders into in a field named request and the CacheDispatcher it reports to in a field named imageLoader. Both names mislead. The target is not a request, and the dispatcher is not the loader. It owns config, the path map behind getPath and removePath, the busy flag and sync lock, and executeOnDispatch. The misnaming spreads into the rest of the class. isStale, isRequestCancelled, deliverBitmap, the failure callback and waitIfPaused all read as if they query some loader object.

The download method shows the cost most clearly. Its parameter is url2, the resolved value is url4, and the HttpRequest is request1. The suffixes tell me nothing. request1 probably only exists because request was already taken by the field. Once the field is named target, the HTTP object can simply be httpRequest, the parameter can be url and the resolved value resolvedUrl. In the video-frame branch of run(), bitmap2 sits next to bitmap. Calling it frame makes the crop-and-recycle step readable: the frame is recycled only after scaleBitmap has produced a replacement, and is handed through unchanged when targetWidth is not positive.

I am going with a pure rename rather than anything larger. The code hints at bigger cleanups. postToHandler is a static that takes the handler and the dispatcher as arguments even though both are instance fields. GifLoadTask clearly duplicates the download-and-redirect loop. Folding those together would mix behavioural risk into what should be a trivially reviewable change. So postToHandler keeps its static signature and only its parameter becomes dispatcher. Everything else keeps its current logic and order: the 5000 ms timeout, the loop that follows any 3xx status, the HTTP_OK check, the isAborted guard before removePath and onLoadComplete, and the double-checked pause under getSyncLock with its wait. The two redirect loops are not identical, and I leave that alone here. The bitmap task passes the Location header through UrlResolver.resolve, while the GIF task sets it directly.

The edge cases are all about not changing meaning by accident. The new names must not shadow anything. downloadBitmap's url parameter has to be distinct from the uri field, which it is. decodeSampledBitmap already takes a path parameter that shadows the path field, and I am not touching that. Locals such as pause in waitIfPaused and currentCacheKey in isStale stay as they are. The anonymous Runnables reach target, dispatcher, uri and callback as fields, and capture only the final parameters error and bitmap as locals, so renaming the fields keeps the captures intact. The constructor is package-private and called positionally, so renaming its parameters should not affect callers. I still want a quick search for anything that reaches these fields by name, such as reflection or a test using field access, which probably does not exist.

GifLoadTask has the same fields, constructor shape and download helper, so it gets the same renames: target, dispatcher, url and httpRequest, applied across its delivery and error paths too. That keeps the two tasks reading alike, so a later consolidation can be compared side by side. Any other task classes built on the same pattern are worth a look for the same naming.

Since nothing is supposed to change at runtime, the check is that everything compiles and existing loader tests pass untouched. If I add coverage, it should pin down several behaviours. A stale or cleared target produces no onLoadComplete and keeps its path mapping. A redirect chain ends in one successful decode. A non-200 final status reaches onLoadFailed with the target's view. A video frame with a positive targetWidth comes back as a square crop.